The focus handlers in AccountActivity clear the list's selector with a raw hex literal, 0x00000000, when any of the pay, package, history, password or PIN buttons gains focus. A reader has to decode that number to see that it means "fully transparent". Other screens in the app have the same kind of raw constants. The wanted outcome is that these handlers state their intent through the platform's named values, with the behaviour left exactly as it is. Clearer code makes the focus and highlight logic easier to maintain.

In AccountActivity, five onFocusChange listeners share one pattern. One each is attached to btnPay, btnPackage, btnHistory, btnPass and btnPin. When the button gains focus, the listener gives `list` a selector of new ColorDrawable(0x00000000), sets the button's background to R.drawable.bh and sets its alpha to 1.0f. The literal is ARGB with zero alpha, which means a transparent selector. Nothing is broken here. The problem is readability, because the intent is hidden in a number.

I will swap the literal for Color.TRANSPARENT in all five places. That constant is defined as 0, so the drawable the list receives is identical. I considered pulling the repeated listener body into a shared helper, since the code clearly invites it. That would be a larger change with more risk, though, and the goal is to change names only. If Color is not already imported in this file, android.graphics.Color has to be added, and I still need to check that. I will also look at the else branches for similar literals, but I am not changing anything I cannot confirm.

The same cleanup belongs in other places. SerieDetails and MovieDetails use ColorDrawable(0) on their grid views. The SharedPreferences calls pass mode 0, which is MODE_PRIVATE. LocaleUtils compares against API level 17, which is JELLY_BEAN_MR1. RerunPlayerActivity compares key codes 21 and 22, which are the D-pad left and right keys. A test should confirm that focusing each button still leaves the list selector fully transparent and the button highlighted at full alpha.